There is no test showing that a video hash whose posting fails can still reach the server. When the server is unreachable at the moment recording finishes, the app shows the user an error dialog, and its retry button is supposed to resend the hash. Nothing checks this. If retry silently did nothing, a user's recording would never get its hash posted and nobody would notice. I want a test that reproduces the failure the way the main screen reports it. It should confirm the dialog's message, then show that pressing retry once the server is back posts the hash and updates the balance.

The recording tests already drive a SwypeIdMission against a local test server. They collect posted hashes in `posted` and `postings`, and they wait with `waitFor` or `idle`. What they never do is attach the dialog-based error reporting. MainActivity reports failures through an ErrorHandler built from the activity and the model, so in these tests a failed post has no visible consequence and retry cannot be tested. My first step is to create an ErrorHandler on `controller.get()` and `model`, the same way the activity does, so errors become AlertDialogs I can inspect.

To cause the failure, I start recording and wait for STATE_RECORDING. Then I point the ProverTransport.PREF_SERVER_URL preference at an address where nothing listens, enable `setPostHashNoSwype(true)` and call `requestFinishRecording(false, false)`. I change the URL only after recording starts, so the earlier setup still talks to the real test server. This probably relies on the transport reading the preference for each request, which I should confirm. I wait until ShadowAlertDialog has a latest dialog, assert that its message reads "Failed to send the video hash.", and check that nothing was posted. I cast to the androidx AlertDialog because the handler probably builds that type, which I still need to check. That cast is why the test needs the androidx AlertDialog import, alongside the ShadowAlertDialog and ErrorHandler imports.

For recovery, I put the preference back to `server.url()` and click the dialog's positive button. I drive retry through the button rather than calling a mission method directly, because the button is the user's real path. It also proves the dialog is wired to the right action. Then I wait for a posting, assert it is not confirmed, and wait for the accounting balance to equal 9_500_000 at 6 decimals. That proves the retried post was accepted and charged.

Posting and the balance update are asynchronous, so every step waits on a condition instead of a fixed idle. No production code should need to change. If the test fails, the retry path itself needs fixing.